The generated record classes, such as MediaInitializationStartEvent and its sibling media events, drive DataProcessor through methods named with single letters: c, d, b, and several unrelated overloads all called a. Reading or reviewing any of these processing methods means guessing which call starts a record, which starts a field, which decides recursion, and which hands over a value. I want the processor's operations to have descriptive names, and every record class to use them, with no change in behaviour. Then the traversal logic can be read and maintained without a decoder ring.

In MediaInitializationStartEvent, readRecord walks the record's fields against a DataProcessor. It calls c() first, then for each present field a(name, index). For the nested headers and the tracking object it asks b() whether to recurse. If b() is true it calls the nested record's own processing method. If not, it passes the nested template to a(template). For the long field initializationStartTime it calls a(long). It finishes with d(), and then a() decides whether to build and return a new instance. This makes four distinct operations share the name a, told apart only by argument type. The other three have letters that say nothing.

The trouble is not wrong behaviour but unreadable behaviour. The sibling event classes show the cost. One of them carries a comment that explains processor.b() and processor.a just so the reader can follow. Overloading a for a field start, a template, a long and a boolean query also makes it easy to call the wrong one by accident. A boxed value or an unexpected argument type could resolve to a different overload without any complaint. Distinct names remove that whole class of slip.

I could keep the letters and add comments at each call site, as that one class already started doing. But that spreads explanation across dozens of files and goes stale. I could also add descriptive wrapper methods beside the old ones. That leaves two vocabularies for the same contract. The clearer fix is to give the DataProcessor operations real names once and move every caller over. The mapping is c to startRecord, a(String, int) to startRecordField, b to shouldRecurse, a(template) to processDataTemplate, a(long) to processLong, d to endRecord, and a() to shouldReturnProcessedTemplate. The enum overload used by MediaBufferingEndEvent becomes processEnum.

Since this renames methods on a shared type, it can't land piecemeal. The DataProcessor definition and each of its implementations probably need the same renames, and that still needs a look. So do every record class that calls it: MediaInitializationEndEvent, MediaBufferingEndEvent, MediaBitrateChangedEvent and the rest. Anything missed fails to compile, which is useful. Other overloads, for strings, ints, booleans or arrays, likely exist and need names that follow the same pattern. Comments that mention the old letters, like the one in MediaBitrateChangedEvent, should be checked and updated too.

Behaviour must be identical, so I keep every call in the same order. The field indices 0 through 5 and the field name strings stay as they are. An absent field skips startRecordField entirely, as before. The long still defaults to 0L when unset. A nested result of null still clears the corresponding __has flag. The return instance is still built only when shouldReturnProcessedTemplate is true, and entityValid stays null otherwise. Nothing about which branch runs depends on the names. The only risk is mapping a renamed overload to the wrong new method. So in each file I match argument types carefully, especially the a(long) versus a(template) cases.

A test should use a recording DataProcessor that logs each call with its arguments. It should assert the exact sequence for a fully populated MediaInitializationStartEvent: startRecord, then startRecordField with each name and index, followed by the nested call or processLong, then endRecord. It should also check that unset fields produce no startRecordField. It should check that shouldRecurse returning false routes nested values through processDataTemplate rather than the nested record's own method. And it should check that shouldReturnProcessedTemplate returning false yields null.